The expandable container view relies on ad-hoc helpers in unnamed packages for two basic jobs: wrapping the header view model in a one-element list, and collecting the header container's children into a list. It also calls ContainerIterables without importing it, so the class probably fails to compile. Please make it build and use the standard Kotlin collection and sequence utilities for these jobs, so its behaviour is predictable and it does not depend on obscure helpers.

Today ExpandableContainerView does two small things with helpers. When it binds the header, it passes ViewHelper.singletonOf(headerViewModel) to ElementAdapter.update along with an ExpandHeaderAction callback. When it sets up constraints, it clones the headerContainer's ConstraintSet, calls ConstraintChains.applyChain with getHeaderList() and another singletonOf(headerViewModel), then applies the set. getHeaderList itself calls SequenceBuilder.toList on ContainerIterables.asContainerAdapter(headerContainer). ContainerIterables is used there but never imported, which is probably a compile error on its own.

I'll swap singletonOf for CollectionsKt.listOf and SequenceBuilder.toList for SequencesKt.toList, and add imports for CollectionsKt, SequencesKt and ContainerIterables. The ViewHelper and SequenceBuilder imports then go away. I prefer the standard library over fixing or keeping the local helpers. listOf with one element and Sequence.toList have clear, documented behaviour: an immutable single-element list, and the sequence's items in iteration order. This only works if asContainerAdapter really returns a kotlin Sequence, and I still need to check its signature. If it returns an Iterable, I'd want CollectionsKt.toList instead.

For edge cases: an empty header container should give an empty list, and applyChain should handle that. The single-element list should not be changed by update or applyChain, because listOf's result is read-only. A test should check two things. First, the adapter gets exactly one element, equal to headerViewModel. Second, getHeaderList returns the container's child views in layout order, so the chain constraints come out the same as before.